The desktop sender and the PEIG services each decide on their own which inter-process channel to use for the current operating system, and they disagree. The sender treats every non-Windows system as Unix, while the services support only Windows, Mac and Unix. The choice should live in one place so that both sides talk over the same channel on every system.

Today `R5SenderPC` has a private `interProcess()` helper that returns `InterProcessWindows` when `CommonSystem.isWindows()` is true and `InterProcessUnix` otherwise. `PeigServices` has its own `createInterProcess()`, which checks Windows, then Mac or Unix, and returns null for anything else. The two copies already differ, and any future change to channel selection would have to be made twice. I want one static factory, `InterProcess.create()`, on the abstract base class that already documents the Unix and Windows implementations. It follows the stricter `PeigServices` rules. Both callers then use it, and the `CommonSystem` imports and concrete-class imports drop out of them. A shared factory is better than keeping the sender's broader fallback, because the listener side would not match it anyway.

One edge case needs care. On a system that is neither Windows, Mac nor Unix, the factory returns null. `isPEIG2Ready()` would then fail with a NullPointerException instead of trying the Unix channel. In `localTtransport` the call sits inside the try, so the catch handles that failure, and what it then returns still needs a look. A test should pin down which class the factory returns for each OS flag, and that it returns null otherwise.